Asking for the string-returning Retrofit for a base URL can hand back the regular converter-based instance, and the reverse. It depends only on which one was built first for that URL. Each getter should always return its own kind of client, so string responses and converted responses don't get mixed up when both are used against the same server.

Today getStringRetrofit looks up retrofitMap by baseurl, both before and inside the synchronized block. createStringRetrofit also stores its result in retrofitMap under the bare baseurl. The comment admits this map and its keys are shared with getRetrofit. So whichever kind gets cached first for a URL is what both methods return, and a caller of getStringRetrofit can end up with a client lacking ToStringConverterFactory. I'm giving string instances their own private static stringRetrofitMap. getStringRetrofit's double-checked lookup and createStringRetrofit's put both move to it, and the comment changes to match. I'm choosing this over prefixing the keys in the shared map because retrofitMap is public, and other code may read it expecting plain URLs. That still needs a look.

The synchronized(Object.class) locking stays as it is. A test should build the string client for a URL, then the regular one (and the reverse order), and check the two instances differ and each keeps its own converter.